The local file browser grid no longer matches the reworked directory and page-info model that the other grids already use, so it has to be brought in line. Going up a level, listing a folder's contents and reporting a loaded page should all behave exactly as they do now, with the up entry still left out of the row count.

Right now the grid's item click handler treats position 0 as "go up" when depth is above 0, and calls currentDir.getUpDir(). requestData returns currentDir.getParent(mode), which is the directory's child listing that parseResult casts to List<MangaFile>. The directory model now uses getParent() for the parent directory and listChildren(mode) for the contents. Because getParent changes meaning, I have to update both call sites together. If I moved only one, getParent would either resolve to the wrong thing or fail to compile. I also need the OnItemClickListener import, probably for the click listener's type.

PageInfo no longer has hasMore, code or the old count. I'm following the convention the local manga grid uses. selected is false, rank holds the row count, which is dirs.size() and so still excludes the up entry, and count 0 signals a successful load. The names are unclear, so I'll keep the comment that spells out the meaning. A test should enter a subdirectory and go back up to check the parent lookup and depth. It should also check that the listing matches the directory's children, and that rank equals the number of directories while count is 0.